The ProjectWindow interface has an accessor named getDisplay that actually returns the window's Shell, not a Display. The name misleads readers and invites confusion with SWT's Display. It should be renamed so it matches what it returns. Every caller, including MainFrameController and the environment helpers, should keep working unchanged.

ProjectWindow declares a getDisplay method typed as Shell, and RepositoriesWindow implements it by returning getShell(), which it inherits from AppWindow. So the window already has a proper getShell, and getDisplay is only a misnamed alias. MainFrameController uses it in three places. When opening a target it calls forceActive and ShellUtils.bringToFront with it. The two window-reuse searches skip a window whose getShells() is non-empty, meaning it has child dialogs open. Environment.invokeLaterIn passes it to invokeLater.

Rather than keep the alias and deprecate it, I will rename the interface method to getShell and drop the override in RepositoriesWindow. The inherited AppWindow method should then satisfy the interface directly, assuming its signature and return type fit; I still need to check that. Each call site becomes a plain rename, so behaviour should be the same, since the same Shell comes back. I need to search the rest of the project for other getDisplay callers and other ProjectWindow implementations, which would otherwise fail to compile. No new test is really needed beyond a successful build, though existing window-reuse tests should still pass.